ReadPostActivity and other screens, plus some services, receivers and workers, assume DBS's store already exists because the splash screen normally creates it first. When one of them is launched directly, for example after process death, from a notification or in a test, DBS's static calls have no store. Each entry point should make sure the store exists on its own.

Today ReadPostActivity goes straight from super.onCreate to setContentView and then reads its intent. It never touches DBS's setup and relies on the splash having already called DBS.getInstance. The tests hide this, because TestApplication calls DBS.getInstance(this) in its onCreate. A test that opens ReadPostActivity directly therefore passes, while the app cold-started into this screen probably would not have a store. I want each entry point to create the store itself; here, a call to DBS.getInstance(this) right after super.onCreate, before any layout or data work. That needs the DBS import here. The other option is to keep the call in an Application subclass. I am choosing per-component calls instead, and I am removing the call from TestApplication so the tests exercise the same path the app takes.

The same call goes into the other activities, MyFirebaseMessagingService.onCreate, the DisableNotifPostReceiver, and the worker's doWork, using getApplicationContext there. getInstance is presumably idempotent, so repeated calls are fine, but that still needs a look. A Robolectric test should launch ReadPostActivity directly under TestApplication and check that DBS-backed calls work without a splash run.